Two local variables in DlnaControlHandler have names that mislead readers. In play(), the URL that goes into the DIDL metadata is held in a variable called just "str". That hides that it can differ from the URL actually played, since it is blank when the URL contains '&'. In the duration-parsing helper, the running total is called "millis", but the value is really a count of seconds. Callers could easily misread the unit and scale it wrong. Please rename these so the code says what it means, with no change in behavior.

In play(), a local String named str gets one of two values. It is an empty string when info.getUrl() contains '&'. Otherwise it is the URL itself. That value is then passed to setUrl() on the ConnectRequestBuilder for the 102 video, 103 local and 101 audio metadata. The URL actually handed to mController.playWithMetadata is info.getUrl(), which may have had a trailing '&' trimmed. So the code uses two different URLs, and the name str gives no hint of that. A reader could easily assume str and info.getUrl() are the same thing. I want the name to say that this is the URL embedded in the metadata, so I'm going with metadataUrl.

The duration helper splits an "H:M:S" or "M:S" string on ':' and accumulates hours*3600, minutes*60 and seconds into an int named millis. Nothing is ever multiplied by 1000, so the returned value is in seconds. The name is simply wrong about the unit. I rename it to seconds and leave the arithmetic alone. I considered changing the function to really return milliseconds so it matches the old name. That would change the contract for every caller, though, and this work is meant to change no behavior. Whether callers treat the result as seconds still needs a look on their side. I'm not touching them here.

Both renames are local to their methods. No signatures, fields or builder calls change. All the uses of str sit in the same method: the two assignments in the if/else and the three setUrl calls, so I must cover every one or it won't compile. The same goes for millis: the initializer, the five accumulation statements across the two branches, and the return. The lines "seconds = 0 + ..." keep their slightly odd "0 +" form. I leave it as is to keep the change purely a rename.

Edge cases don't move. A URL that contains '&' still produces an empty metadata URL. A trailing '&' is still trimmed from the played URL. Types other than 101, 102 and 103 still use the metadata they had before. For durations, a string with neither three nor two parts still returns 0. A NumberFormatException is still logged, and whatever had accumulated before the failing parse is returned.

Since behavior must be identical, any test should pin the current outputs. For durations, "01:02:03" should give 3723, "02:03" should give 123, and a malformed part should fall back to the partial sum. For play(), a URL containing '&' should produce metadata with an empty URL. The same URL ending in '&' should be played without the trailing character. A URL without '&' should appear in both the metadata and the play call.